Sign-in for the shop UI tests lives inside the screen-driving test helper, next to generic activity and view utilities, and pulls app login classes into it. Move that step to the shared testing package beside the fake server, so every suite signs in the same way.

Today `Ui.signIn` builds a bare `AppCompatActivity` through Robolectric and passes it to `LoginUtil.memberLogin` with the phone, password and `false`. It then waits with `until` for `SAppHelper.getUserDetail()` to become non-null and asserts "not signed in". Every suite's `@Before` calls it straight after `AppServer.fresh()`, which is the only reason `Ui` imports `AppCompatActivity`, `SAppHelper` and `LoginUtil`. I will move the step into a `ScreenSteps` class in `com.raltania.app.testing`, beside `AppServer`. `Ui` is a package-private final class, so the new method must be public to be reachable from there. I will not fold it into `AppServer`, because that class is about the fake backend, while sign-in drives the app's own login flow.

Every caller has to switch in the same change: `ShopHomeTest`, `AddressesTest`, `InvoicesTest`, `OrdersTest`, `GoodsTest`, `OtherCheckoutTest` and `CartCheckoutTest`. After that the three now-unused imports come out of `Ui`. Order still matters, since the server must be fresh before sign-in. The wait and the assertion also need to survive the move, and whether `ScreenSteps` can reuse `Ui.until` or needs its own wait still needs a look. The existing suites passing unchanged is the real check that the user detail gets loaded before each test body runs.